The fund info and investment details screens keep the fund id in a static field that every instance of the fragment shares. Each factory method writes it, so the id from the most recently created fragment overwrites the one from any earlier fragment. When more than one of these fragments exists at once, such as several funds in a pager or a screen coming back from the back stack, one fragment can read another fund's id. Each fragment should keep and use only the fund id it was created with, including after the system recreates it.

Today FundInfoFragment has a static mId that getInstance sets, and it also puts the id into the arguments under ARG_ID. The initial fetch and the retry button already read the id through a private getFundId helper that reads the arguments. So the static field only duplicates that value, but any instance that reads it gets whatever the last getInstance call stored. In the two InvestmentDetailsFragment variants and InvestmentDetailsCardFragment, the static mId is also written in newInstance and then set again from arguments in onViewCreated. With a shared field, a later instance's onViewCreated probably changes the id that an earlier, still-live instance uses afterwards.

I plan to make mId an instance field in all four fragments and remove the static writes from the factories. The arguments then stay the only source of the id, and they survive recreation. In FundInfoFragment I read the argument once in onCreate, after injection and super.onCreate. That runs before onViewCreated, where initUi wires the retry listener and getFundInfo starts the fetch. With the field set there, getFundId is no longer needed, and both call sites use mId. I could keep getFundId and only drop the static, but one field read in onCreate is simpler and matches how the other fragments keep the id per instance. If the arguments are null, mId stays null, which matches what getFundId returned before. The retry lambda reads mId when it is clicked, so it always sees this instance's value. I still need to check whether anything outside these classes reads the old static fields.

A test should create two FundInfoFragment instances with different ids and check that each calls getFundInfo with its own id, both on the first load and on retry. It should also recreate a fragment from saved state and check that it still fetches the same fund.